This playlist manager service does not line up with the `Playlist` loader and expander API that the sibling playlist managers call. It calls `prepare`, `load` and `isFailed` on the loader and writes to a `loadState` field. It builds the expander from the playlist's `title` and copies `mode`, `flags`, `order` and `options`. These names probably do not exist on those classes, so the service likely fails to build, or copies the wrong settings into expanded playlists. It should load, cancel and expand playlists through the same members the other managers use, with its current behaviour otherwise unchanged.

In `loadPlaylist`, the service reads the current time first. It then calls `playlistStore.prepare(this, filename)` and returns null if the store is cancelled or `isFailed()`. Otherwise it compares `now - playlistStore.timestamp` with `maxAge`. A negative or too-large age sets STALE. Any other age calls `playlistStore.load(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Both `onDestroy` and the ACTION_CANCEL branch cancel the store by assigning `playlistStore.loadState = LoadState.CANCELLED`. The expand path builds `new Playlist.PlaylistExpander(id, title)` and copies four settings, `mode`, `flags`, `order` and `options`, from the loaded playlist before calling `expand(...).build()`.

The problem is naming. This file uses member names that the sibling managers are moving away from. Those managers now call `open`, `read` and `hasFailed` on the loader and assign its `state` field. They construct the expander with `p.name` and copy `activityClassName`, `source`, `shuffleMode` and `repeatMode`. That probably reflects the real shape of `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, so this file most likely does not compile as written. Even if some of these names happened to resolve, copying `mode`, `flags`, `order` and `options` would not carry over the owner activity, source, shuffle and repeat state that an expanded playlist should inherit.

I could add alias methods and fields to `Playlist` so that the old names keep working. That would leave two vocabularies for the same state and a `loadState` field that could drift from `state`. It would also push the mismatch into every caller. Fixing this file to use the names the other managers already rely on is smaller and keeps one API. The comments that mention "prepare" and "mode, flags, order and options" need updating too, so they describe `open` and the four inherited settings.

Behaviour has to stay the same in a few places. The timestamp is still read before `open`, so the age counts from the start of the request. A cancelled or failed open still returns null and leaves the status at LOADING. The `maxAge > 0` guard and the negative-age-is-stale rule stay as they are. Cancellation in `onDestroy` still applies only when the status is not SAVING and the store is loading or saving. The expander checks (`isPending`/`isRunning`, `cancel()`) already match the siblings and need no change. I should also confirm that `hasFailed` really means the same thing as the old `isFailed`. The sibling that previously tested `isFinished` suggests the old names were not used the same way everywhere.

A test should cover several cases. A future timestamp or an age above `maxAge` should give STALE without calling `read`. A fresh file should give FRESH and one call to `onPlaylistLoaded`. A cancel sent during `open` should leave the status at LOADING and return null. An expanded playlist should carry the loaded playlist's id, name, activity class, source, shuffle mode and repeat mode.